When a menu-bar label's font is taller than its label rectangle, the label text is pushed downward instead of staying vertically centred. The baseline should centre the text in the rectangle whether the text is shorter or taller than it, so oversized fonts render sensibly.

In NMetalMenu the baseline y is half the free vertical space in mbm.labelRect plus fm.getMaxAscent(). The free space is labelRect.height minus (getMaxDescent + getMaxAscent), and the code wraps that difference in Math.abs. When the text fits, nothing changes: a height of 20 with ascent 12 and descent 3 gives 5/2 + 12 = 14. When the text is taller than the rectangle, the difference is negative, and Math.abs turns it positive. The baseline then moves down by half the overflow instead of up, so the glyphs hang off the bottom rather than overflowing evenly at top and bottom.

The fix is to drop Math.abs and let the half-gap go negative, which is plain centring for both cases. Clamping the half-gap to zero is the other option the code invites, but that pins the text to the top and is still not centred. Integer division rounds a negative odd gap toward zero, which shifts the text by at most a pixel; that is acceptable. The comment next to the calculation needs rewording to match. A test should check the 20/12/3 case still gives 14 and that a rectangle shorter than the text gives a baseline below the ascent by half the overflow.